Rotating a bit raster by 90 or 270 degrees with a tile that is not square can overrun or misuse the work buffer. The buffer is sized from the source tile's width and height, but each rotated tile is written with the rotated tile's dimensions. The buffer and the line stride should match the rotated tile so that rotation is correct for every tile shape.

Right now the rotater picks a suggested tile width and height. It then derives suggestedTileWInts by rounding the source tile width up to 32-bit ints, and it sizes workBuf as that stride times suggestedTileH. The comment already says each rotated tile is written with this same line stride. For a 90 or 270 degree rotation the output tile's width is the source tile's height, and the reverse. So a tall, narrow source tile gives a stride that is too small for the rotated line, and a buffer laid out for the wrong number of lines. Square tiles or 180-degree rotations come out right by luck.

The fix is to compute the stride and the line count from the rotated tile, using calcOutW and calcOutH on the suggested tile size. These are the helpers the rest of the class probably already uses to compute output dimensions. That keeps the stride and the buffer size consistent with how tiles are actually written, and it leaves the tile choice unchanged. The buffer can now be larger than maxWorkInts suggested, so I need to check that getIntWorkBuffer copes with that; its null return is already handled. A test should rotate a non-square raster whose tile width is not a multiple of 32 by 90 and by 270 degrees, and compare the result against a per-pixel reference.